The code compares status and gender codes against bare literals such as 2, 3, "1" and "2", scattered across adapters and fragments. This makes their meaning hard to read and easy to get out of sync. The codes should be named in one shared place and used everywhere, without changing behaviour.

In UserWorksAdapter, the review badge is shown to the owner inside MainActivity when bean.reviewStatus == 2. Nothing at that line says that 2 means "not passed". Elsewhere the same problem repeats: crew status 0–3 in MyCrewAdapter and CrewListAdapter, and gender "0"/"1"/"2" in the login, profile and announce screens. Comments are already carrying the meaning of these numbers. I'll refer to named values in the shared Constants object in baselibrary. I'm choosing that over per-file private vals or an enum, because the codes cross module and screen boundaries and the fields stay Int/String as the server sends them. Here that means importing Constants and comparing against VIDEO_REVIEW_STATUS_NOT_PASSED.

The constant's value must stay 2. Its type must match reviewStatus so the equality check behaves the same; a type mismatch would either fail to compile or never match. The other screens switch over in the same way. A test should pin down that the badge appears only for the owner in MainActivity when status is 2, and that other statuses leave the visibility unchanged.